The time span iterator misbehaves in two ways. Calling next() after the last element throws UnsupportedOperationException, which breaks the standard Iterator contract that callers and for-each code rely on. Its backward search for a starting element also does not move past the first candidate, so it can begin at the wrong span.

In next(), when hasNext is false the code throws UnsupportedOperationException with "iterator has no more elements". The Iterator contract requires NoSuchElementException in that case, and UnsupportedOperationException suggests next() is not supported at all. I keep the message text and only change the type, plus its import from java.util. A test should call next() past the end and expect NoSuchElementException.

The second issue is in the backward scan that sets result = i. Each pass decrements low, but i keeps its old value. The loop probably reads the span at i, so it checks the same element over and over. It never reaches the earlier spans, and result can stay stuck on the first candidate. The fix is to move i down together with low, assigning i from the pre-decremented low so the two stay in step. I should check the loop's bound on low so i cannot drop below zero. A test should build an ordered list in which several earlier spans qualify and confirm that iteration starts at the earliest one.